When the leading bytes of raw XML data are stripped, the UTF-16 check runs again for every byte the loop looks at, even though the data never changes. Data with much leading whitespace or many mark bytes pays for this. The check should run once per call, with the same stripping result as today.

The loop in XmlLibUtil that skips leading newline, carriage return, space, tab and byte-order-mark bytes calls isUtf16(pRawData) in its condition. So the check is evaluated again on each pass, though pRawData does not change inside the loop. The answer can't change between passes, so the repeated calls only waste work. How costly each call is depends on how isUtf16 is written, which I still need to look at, but it is probably at least a look at the first bytes.

I hoist the call into a final local, lUtf16, evaluated once just before the loop, and test that in the condition instead. I leave the rest of the condition and the loop body as they are, so which bytes are skipped stays the same. UTF-16 input should still come through with nothing stripped. One thing to keep: the check runs before the length bound, as today. A test should pin down that stripping gives the same results for plain, BOM-prefixed and UTF-16 input, including empty arrays.